The shared static-call runnable dispatches callId 7 to a `runEmptyToast` entry point on the recycler-view helper. The helper offers no such entry point: its empty-state handling is reachable only through a private, handler-posted path. The dispatcher needs to apply that same handling directly on a helper instance.

Today `emptyToast` posts a lambda to `mainHandler` that does four things. It calls `finishRefreshing()`, calls `mAdapter!!.setLoadingNothing()`, sets `isMore = false`, and toasts `tips` when it is not empty. That logic lives only inside the private function's closure, so the dispatcher's callId 7 has nothing to bind to. Nearby classes get companion static helpers, but here the work touches instance state (`mAdapter`, `isMore`, `context`). So I am moving the lambda body into a public instance method, which the dispatcher can call as an instance method on the helper it already casts.

`emptyToast` must still post rather than call it inline. The comment relies on it running after the earlier state changes on the same handler. The `mAdapter!!` dereference and the empty-`tips` check stay as they are. A direct call runs synchronously, so I still need to check that the dispatcher calls it on the main thread.

A test should pin down three things:
- `emptyToast` still defers the work.
- The direct call stops refreshing, marks loading-nothing and clears `isMore`.
- A toast appears only when `tips` is non-empty.